The favorites settings screen hosts a generic controller fragment instead of the screen that manages favorite locations, so opening favorites from settings does not show the favorites content. It should show that content in its container, still without stacking a second fragment after recreation.

Right now SettingsFavoritesActivity, on a fresh start, adds a ControllerFragment from v0 into R.id.main_frame_controller. That class has an unclear name and is not the favorites screen, so the activity shows the wrong content. What I want is SettingsFavoritesFragment from app.fragments. It is created through its Kotlin companion, so from Java the call is SettingsFavoritesFragment.Companion.newInstance. I pass false, which I take to be the setting for the standalone, non-onboarding case. I still need to check what that parameter actually controls.

The savedInstanceState == null guard stays the same. After recreation the fragment manager restores the existing fragment, and adding another one would stack duplicates. The v0 import goes away. A test should open the activity, check that exactly one SettingsFavoritesFragment sits in main_frame_controller, rotate the device, and check that the count is still one.